When turning on a privacy option fails, for example because the server has withdrawn it, the app shows the server's message but leaves the switch where the user put it. The screen then disagrees with the server, and the next tap sends the opposite of what the user means. A failed toggle should fall back to the server's state, and a later tap should work.

Right now the onToggle listener in PrivacySettingAdapter sends 0 or 1 through MainApi.updatePrivacy. On a non-zero code it only toasts the message. It never touches the bean, not even on success, so the switch and the settings list drift apart. After a failed "on", the switch probably stays visually on. The next tap reads as "off" and sends 0, so the user can never retry the setting. DisturbSettingAdapter has the same gap with setIs_disturb. I'll make both keep the bean as the source of truth. On success I set is_hide (or is_disturb) to the value sent. On failure I call notifyItemChanged so the row rebinds from the unchanged bean. I prefer that to flipping the switch back by hand, which could fire onToggle again and send another request.

The existing test already asserts the message and that the server stored nothing. I'll extend it and rename it to say the switch turns back. After idling the main looper for a second, it looks the row up again, because rebinding may give a fresh view. It taps the switch and waits until the server's "online" value is 1. That pins down both the revert and a working retry.